Every list-screen test that opens a new-record form repeats the same two steps: tap the list's "+" button, then pick up the form activity it starts. I want that done by one shared step in the safety test base, so the tests read as the user's intent and stay in step with each other.

Right now HiddenDangerCheckListActivityTest clicks R.id.common_rightcontainer_add on the list and then calls next(list, HiddenDangerCheckAddActivity.class) to build the add form from the intent it fires. The same two lines recur in the rule, vision, cease-work, position, unmatched and rule-break tests. Each copy is a chance to drift, for example by clicking a different view or forgetting the click. I'll put a generic static helper in SafetyTestCase, addForm(list, type), that does the click and then returns next(list, type). That keeps the typed return so callers still get their concrete activity.

A helper in the base class fits better than a per-test private method, because all these tests already extend SafetyTestCase and already lean on next there. Every caller has to switch over together. The behaviour must stay exactly the same, so the existing assertions, such as the level defaulting to "一般隐患", still pin down that the form opens as before. No new test is needed.